The image, audio and video upload calls in the release-comment presenter build their request parameters as maps that only accept string values. The shared request code probably needs a parameter map with values of any type, so these uploads no longer line up with it. All three uploads should keep sending the same fields and keep working.

Right now uploadImageFiles, uploadAudioFiles and uploadVideoFiles each build a HashMap<String,String>. Into it they put student_id and, depending on the method, descript and the type value: "1" for images, "2" for audio, "3" for video. I infer that the request helper these maps go to probably wants a mutable map with Any values. Kotlin's HashMap is invariant in its value type, so a HashMap<String,String> can't be passed where a HashMap<String,Any> is expected. Copying the map at each call site or casting it would work around that, but both add noise. Declaring the map as HashMap<String,Any> in each method fixes it at the source.

The values going in are still strings, so the fields and their contents stay the same. The request code still needs a look to confirm it turns Any values into form parts with the same text a plain String would produce. Other presenters that build maps for the same request path probably need the same change. A test should pin down that each upload still sends student_id, descript where it applies, and the right type value for images, audio and video.